When a request's message cannot be delivered to CATIA, GetErrorCode still reports 0 for that request, as if it had succeeded. Today a failed connection or an exception while sending is only logged. Callers therefore cannot tell a lost message from a delivered one. A failed connection or a failed send should report error code 2, the same code used when CATIA cannot be started, and the documentation of the codes should say so.

In run(), the thread first tries runCatia() and sets err to 2 if that fails. After the cancel check it calls getConnection() and ignores the result, so a failed connection leaves Com as it was and the thread goes on to build and send the XML anyway. In sendRequest, the catch block logs "EXCEPTION in sendRequest" but leaves err unchanged, so the request ends with err 0. I will treat both cases like the CATIA start failure. If getConnection() returns false, I set err to 2 and return before createXml. The catch in sendRequest will also set err to 2. I am choosing not to add a new code, because the existing contract is 0, 1 or 2 and callers probably already handle 2 as a failure. I will widen the comments for 2 to say "or to send", both in the field comment and in the getter's javadoc.

Separately, run() resets cancelStatus to false at the start. That reset could wipe out a cancel requested before the thread started, so I will remove it. A test should point the message sink at a path where writing fails. It should then check that SendMessageRequest still returns 0, and that both the wait and GetErrorCode report 2.